Two attribute lookups in IMANClass, the one that reads an attribute's initial value and the one that reads its lower and upper bounds, cast the result of getIMANAttribute to IMANAttribute even though it is already that type. The redundant casts add noise and compiler or IDE warnings. Please remove them without changing behaviour.

In both methods the attribute name is first resolved through the class hierarchy with getIMANAttribute. The result is then cast to IMANAttribute before being stored in a local of that same type. If getIMANAttribute is declared to return IMANAttribute, which the redundant-cast warning suggests but I still need to confirm at its declaration, the cast does nothing at runtime. It only clutters the code and hides the real return type from readers. Dropping it keeps the null handling and the later server calls exactly as they are.

I'm keeping the change narrow and not touching the surrounding holder logic or the comments. Other call sites in the project may have the same pattern and probably want the same cleanup. If getIMANAttribute ever returned a wider type, this would stop compiling, so a clean build is the check. Existing tests for the initial-value and bounds lookups should pass unchanged.